Several JSON parsing methods in JsonUtils are hard to read because of leftover naming. Loops that build InterestBean and TopicBean lists call each item "sortBean". The message-list parser calls its MessageBean items "articleBean"/"articleBeans" and the nested object "msObject". The event-info string is held in "objc". Some methods also store a parsed bean in a local only to return it on the next line. I want these cleaned up so the names match what the values hold. Parsing behaviour must not change at all, including when each method returns null or drops a whole list.

Right now several parsers in JsonUtils work correctly but name things after unrelated types. The InterestBean and TopicBean list parsers iterate the array and map each string with g.fromJson. They keep non-null results in a variable called sortBean, although no sort type is involved. The MessageBean list parser is worse. It builds an ArrayList<MessageBean> called articleBeans and names each item articleBean. For each entry it reads the nested "message" object into msObject, maps that into mBean, and copies ten fields onto the outer bean. Anyone reading it could fairly think it handles articles, and the file has a real article parser further down, so the mix-up is easy to make. In that article parser, the event_type "0" branch keeps the event_info string in a variable called objc. The name is unclear and says nothing about the value.

Separately, the OfficialBean, UserBean and UserMessageBean parsers each assign the gson.fromJson result to a local and return it on the very next line. The local adds nothing, so I will return the fromJson call directly. Each call stays inside its existing guard: objectData non-null and non-empty, rsm non-null with length above zero, and object.length() above zero. The fall-through to the trailing null return is unchanged, as is each catch block.

I am only renaming and removing redundant locals. I considered a wider refactor, such as one generic helper for the repeated "map each array string, skip nulls" loop that both the InterestBean and TopicBean methods use. I am not doing it. It would alter the structure of several methods at once, and the goal here is readability with behaviour kept exactly. The new names follow the bean types: interestBean, topicBean, messageBeans and messageBean, messageObject, and eventInfo. mBean in the message parser stays as it is. It is clearly the inner copy, and renaming it too would blur the line between the outer and inner beans.

The edge cases I have to keep intact come from the comments. In the message parser, a missing "message" key makes getJSONObject throw. The catch then drops the whole list, and that must stay so. The ten setter calls must keep the same order and target the same outer object, only under the new name. The null check on the inner bean has to stay too. In the article parser, getString("event_info") in case "0" still throws the same way when the key is missing. The UserMessageBean method still maps the whole top-level object, and "{}" still yields null. An empty rsm still yields null rather than an empty bean.

Nothing outside these method bodies should need to change. All renames are local variables, and no signatures or return types change, so callers are unaffected. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

Tests should pin down that output is identical before and after. For the message list, a well-formed array should produce beans whose ten copied fields match the nested "message" values, and an entry with no "message" should make the method return null. For the Interest and Topic lists, null items should be skipped. For the user parsers, "{}" or an empty rsm should return null, and a populated object should return a fully mapped bean. For the article parser, event_type "0" should set the event_info string.